Links tapped inside the web view decide whether a URL uses a registered custom scheme differently from how Load decides it. The two paths should always agree, so every custom-scheme URL reaches Unity the same way. The test helpers should also drop a wrapper that only renamed Robolectric's shadow lookup.

In WellWebViewClient, shouldOverrideUrlLoading checks WellWb.Schemes.contains(request.getUrl().getScheme()). WellWebView already has IsManualScheme, which lower-cases the URL with Locale.ROOT before checking it, and that is probably what the Load path uses. So the two paths can disagree. For example, a scheme written in another case may be intercepted through Load but slip past the client, or the reverse. Rather than copy the normalisation into the client, I'll have the client call WellWb.IsManualScheme(url). That means relaxing the method from private to package-private. It keeps one definition of what counts as a manual scheme. The client still calls WellWb.loadUrl(url) and returns true when the check matches.

In the tests, the shadowWeb helper in PluginTestBase only forwards to shadowOf. I'll remove it along with its WebView and ShadowWebView imports. Then each test, including WellWebViewClientTest, calls shadowOf directly and imports Shadows.shadowOf statically. The client test should keep pinning down two things. A registered scheme link is intercepted, with no URL loaded and the parsed message delivered. After RemoveUrlCustomScheme, the same kind of link is no longer intercepted.